The image-picker screens, including room settings, pass a bare literal 188 as the PictureSelector request code and compare against the same literal in onActivityResult. The value is copied across many activities, and one adapter likewise checks media type against a bare number. Replace these magic numbers with the library's named constants, so the picker launch and the result check stay in step and read clearly.

In RoomSetActivity, both takePic and choosePic call forResult(188), and onActivityResult only handles the result when it is RESULT_OK and requestCode equals 188. Cover versus background is told apart by isCover/isBg, not by the code. The number is repeated with no name. If someone changes one site and not the other, results get dropped silently. I'll use PictureConfig.CHOOSE_REQUEST in all three spots, since the picker library already defines it for exactly this purpose. That seems better than a private constant per activity, because the same literal appears in EstablishActivity, ReportActiivty, ReportRoomActiivty, EditdataActivity and RealActivity, and those get the same treatment. The comments that mention 188 also need rewording.

This only keeps behaviour the same if CHOOSE_REQUEST really equals 188, so I should check that against the library version in use. Each file also needs the PictureConfig import, unless it already has one. The cancelled-pick behaviour, where isCover/isBg persist, is not touched. A test should pin down that a successful pick from either the camera or the gallery still reaches the handler and updates the right image.